The photo-fix layout helper still depends on a set of in-house wrapper types for insets, device configuration, layout params and a shared tag-based dispatch runnable, plus its own insets-listener registration. The rest of the photo-fix module has moved on: the photo view now uses the shared index listener and returns ImageFixContent. The helper should build against the same shared interfaces and the standard AndroidX insets, ViewCompat, ConstraintLayout and data-binding APIs. Its layout behaviour must not change: how it reacts to window insets, how it sizes the ad banner's margins, and how it schedules image container updates.

Today the helper implements AdaptiveUiValuesListener, AdaptiveUiCallback and Function1Like. It stores window, layout, padding and last-margin insets as EdgeInsets and loads a DeviceConfig through DeviceConfigLoader. In the constructor it touches the shared ViewStates.views WeakHashMap and then installs itself through PhotoFixWindowInsetsListener. It gets its view binding from a LazyValueProvider with tag 2. onApplyWindowInsets reads insets.impl.getInsets(519). When it schedules an image update, it posts a DispatchRunnable built with tag 5. Only if the banner's params are PhotoFixLayoutParams does it compare and apply the banner's margins.

The need comes from the code around it. PhotoFixView's getImageContent now hands back ImageFixContent, not ImageContent, and the view works with IndexListener, so the helper's callback types no longer line up. The general tag-switch dispatcher is also being slimmed, so a dedicated runnable holding the helper, binding, content and density config is clearer. Most of the wrappers just copy what AndroidX already offers. Adapting them one more time would keep a parallel insets stack alive for no gain.

So I use androidx.core Insets throughout, with NONE as the starting value and Insets.of for the computed margins and padding. I read insets.getInsets(519) straight off WindowInsetsCompat and keep the same mask. The helper implements OnApplyWindowInsetsListener, so its existing onApplyWindowInsets becomes the real override, and I register it with ViewCompat.setOnApplyWindowInsetsListener. That makes the manual registry touch unnecessary. The binding comes lazily from DataBindingUtil.getBinding(layout), because the binding whose root is this layout may not exist yet when the helper is built. The banner cast becomes ConstraintLayout.LayoutParams. The interface methods become onIndex and onPostLayoutChanged. onIndex keeps rebuilding the density config and working out RTL from getLayoutDirection() == 1. onPostLayoutChanged stays empty.

Edge cases. Insets.equals compares by value, so the early return when the system insets are unchanged still holds, and so does the padding-versus-lastMargins check. If mode is 1 the right inset is zeroed, and otherwise it is kept. getBinding returns null when the layout is not a binding root; the existing null checks on the binding cover that. I still need to check how LazyValue behaves if it is first read before the binding exists: if it caches that null, margin and image updates would be skipped for good. The margin code only runs if the banner's params really are ConstraintLayout.LayoutParams. That depends on the banner's parent being a ConstraintLayout; PhotoFixConstraintLayout probably is one, but I should confirm it. Otherwise the cast silently yields null and the margins never apply. The pending-update cancel stays: remove the old runnable from photoView before posting the new one.

Other code has to follow. Whoever dispatches the old AdaptiveUiValuesListener and mode callbacks to this helper must now call onIndex and onPostLayoutChanged. The new update runnable must do what tag 5 used to do. The density factory must return the config type the runnable expects. Users of the removed wrapper types need a look before those types are deleted.

A test should check several things. Delivering insets once updates the banner's margins to the bottom inset. Delivering the same insets again does nothing. Mode 1 drops the right inset from the layout margins. An RTL layout direction is picked up in onIndex. Two quick update requests leave only one runnable pending on the photo view. A layout with no binding does not crash.